The pair-tournament tests never check the weighted-score path for a split board. When a board has different N/S and O/W results, say 100 and 90, pressing Alt+W in the contract field should open the weighted-score window with both results shown as "100/90". Confirming with Ok, when no weighted rows were entered, should put 100 and 90 back into the N/S and O/W fields. The test should catch a regression in this flow.

The test in PaarTurnierTest already walks through result entry in the barometer entry window. It enters 100 in a row via the plus field and then closes the window with doDefaultCloseAction. It never opens the weighted-score dialog, ergeinbarometer.gewichteterScore, for a board whose result is split. That dialog probably reads splitflag and erg2 from the Boardzettelanschrift4 row and displays both scores. Its Ok handler has to write them back into e[j][0] and e[j][1] even when no weighted rows were added, and nothing covers this today. I will add a check right after the 100 is entered, since eb.ban[j] and eb.kon[j] are at hand there.

Driving the whole split-entry UI would be long, so I set splitflag = 1 and erg2 = 90 directly on the EDT. I then fire an Alt+W KEY_PRESSED at every KeyListener on the KontraktField, because the shortcut is handled there. Next I find the dialog with PaarHilfe.fenster, look for a JLabel that reads "100/90", click bb.okbutton, and check that the two field values are 100 and 90. Afterwards I reset splitflag to 0 and erg2 to 100 so that the later steps, which close the window and move on to board 5, see the same state as before.